Every class that implements the shared Screen interface has to write its own root() override just to point at the screen container. Callers also have to keep the EditText returned by input() in a field so they can later read and trim what was typed. The interface should hook into the host's existing view lookup. It should also let callers read the trimmed typed text directly, so this boilerplate goes away.

Screen today declares an abstract root(), and every default method goes through root().findViewById(...). Dialogs like AdicionaVisitanteDialog and EditarOracaoBottomSheet override root() only to return findViewById(R.id.screen). That override is redundant, because Dialog and Activity already provide a generic findViewById(int). If I declare `<V extends View> V findViewById(int id)` in the interface, those hosts satisfy it with no extra code. ListScreen and ScreenActivity probably also need a look so that a fragment-based screen still exposes a matching findViewById. input() returns the EditText, which pushes callers (BuscaCelulasActivity, PurposeFormFragment, the two dialogs) into caching it and repeating getText().toString().trim(). I'll make input() void and add typed(), which looks up screen_input as a TextView and returns the trimmed string.

I'm dropping the EditText cast in favour of TextView because setText and getText are enough. Every caller has to lose its cached field. BuscaCelulasActivity also stops caching the adapter, so its empty-query path needs rework. A test should check that typed() returns trimmed input, and that the dialogs and the search still behave the same without root().